Activity results across the app are matched on bare request-code numbers such as 1288, 1099 and 300. Each screen repeats the same number by hand. That makes it easy for the launch site and the handler to drift apart, or for two flows to collide unnoticed. I want each code defined once, by the screen that owns it.

Right now WayPointsActivity's onActivityResult adds a way point only when resultCode is RESULT_OK and requestCode equals the literal 1288. It then reads the "point" extra and ignores a null one. MainActivity, PlacesActivity and PrepareOrderFragment compare against the same 1288 by hand, and MainActivity also launches the search with 1288. Nothing ties these copies together beyond the comment. Since 1099 is used for both porch selection and feedback, a shared named constant per target screen makes each owner explicit.

I'll point the check at LocationSearchActivity.LOCATION_POINT_REQUEST_CODE and import that class. The other literals get the same treatment through constants on their owning activities. Those include OnMapLocationActivity's 1023, the CVC code 300 and the location-permission 10 in GoogleLocationManager. The constant must keep the value 1288, so behaviour stays the same. A test should start the search from WayPointsActivity and check that a returned "point" is added, while a missing extra or a non-OK result adds nothing.